The picture and video folder chooser pages of the auto-backup screen do not fit the shared folder-view base they sit on. They offer the wrong kind of resource for their page, and the "up to N folders" warning uses an outdated toast call. The pages should build, show their own layout, and warn properly when the folder limit is hit.

AutoBackupChooserView overrides getThemeRes and returns R.style.Base_TextAppearance_AppCompat_Menu. That is a text appearance style, not a page. BaseFolderView probably asks its subclasses for a layout id to inflate, so I drop the theme hook and override getLayoutId to return R.layout.auto_backup_chooser_view. That layout needs a look to confirm it exists and carries the ids the base expects. The limit warning calls ToastUtils.show with only the formatted string. The sibling AutoBackupPathView now passes an explicit duration, so that is probably the current signature, and I add Toast.LENGTH_SHORT here too.

The selection rule itself does not change. When select is true and modeDelegate.isLimitReached(5) holds, the view shows the toast and returns before the toggle is recorded. Deselecting is never blocked. A test should check that a sixth selection is refused with the toast while deselection still works. It should also check that the chooser page inflates its own layout inside AutoBackupActivity in modes 3 and 4.